The account info screen hashes its cache key through DeviceUtils and fetches its ETag from BaseActivity.mobikulApi. Neighbouring screens such as wish list, orders, sub-category and downloads are being moved onto the shared product cache and the common hashing helper. Account info should use the same path, so that cached responses and ETags are read and written consistently everywhere.

Right now AccountInfoFragment builds hashIdentifier with DeviceUtils.sha256Hex over "getAccountInfo" plus the customer and website ids. It then asks BaseActivity.mobikulApi for the stored ETag, and that ETag goes with the request so the server can answer 304. The other fragments in this sweep get their ETags and cached bodies from BaseActivity.productCache and hash with ViewUtils' sha256Hex. This screen is the odd one out and would break once the old accessors go away. So I swap the import to ViewUtils, call ViewUtils.sha256Hex with the same input string, and read the ETag from productCache.getETag.

The key input stays exactly the same. AccountInfoCallback reads the cached response under that same key, so I need to check that it also reads from productCache. Otherwise a 304 would find nothing cached. A test should check two things: the hash for a given customer and website matches what the callback looks up, and a stored ETag for that key is what gets sent with the request.